The peer test only checks that each listener callback reaches a native method. Nothing verifies that a peer keeps the references handed to it through monodroidAddReference until monodroidClearReferences is called. If that bookkeeping broke, objects could be collected too early or held forever, and no test would catch it.

The test already loops over every peer type and its listeners, invoking each callback and failing with "reached no native method" if none is hit. It never looks at the reference-keeping half of the peer contract: monodroidAddReference and monodroidClearReferences. Those methods only change an internal collection, so the only way to observe them from a test is to read that collection directly. Each peer probably keeps it in a private field named refList. I'll fetch it with getDeclaredField on the peer type and make it accessible. Adding observable behaviour to the generated peers just so a test can see it isn't worth it.

For each peer instance, I'll add the string "camera", check that refList equals a one-element list holding it, then clear and check that the list is empty. I compare with List.of, which depends on the field holding a List; an ArrayList does. getDeclaredField throws if a peer class lacks the field. That failure is acceptable, because it would show the peer doesn't follow the expected shape. The new imports are Field and List.